The five profile-edit calls in the Retrofit service interface use parameter names that contradict the form fields they send. For example, the value sent as "scene" is named image, birth, sex, name or phone, and the real values carry names like sexs, time and Phones. Anyone reading or calling these methods can easily pass arguments in the wrong order, and the doc comment has to warn about it. The names should describe what each argument is, so the interface can be read on its own without that warning.

Today editImageToServer, editBirthdayToServer, editUserSexToServer, editUserNameToServer and editPhoneToServer all post to Constant.UrlOrigin.edit. Each one sends a "scene" field and then the value being changed. The Java parameter bound to "scene" takes the name of the thing being edited, and the actual value gets an awkward name such as sexs, time or Phones. The shared comment even says the scene field decides what is sent "whatever the parameter is named". That sentence exists only because the names mislead.

I will rename the parameter bound to "scene" to scene in all five methods. Each value parameter will match its @Field key: avatar, birthday, sex, nickName for nick_name, and phone. The comment drops its trailing clause. I am not merging the five methods into one generic edit call, even though they share an endpoint. That would change the API that callers use, and the goal here is only readability.

Java parameter names play no part in how Retrofit builds the request. The annotations keep the same keys in the same order, so the encoded form body is byte-for-byte the same and no caller needs to change. Parameter positions stay the same too. That makes a compile-only check enough. If there is a test, it should confirm that each method still produces the same form body for given inputs. Callers should probably still be checked to make sure none of them depends on parameter names through reflection, though that is unlikely.